The knowledge tab's page composable is named with a typo ("Knownledge"), and the navigation host still refers to it by that misspelling. Correct the spelling so the name reads properly wherever the navigation host references the knowledge page.

The navigation host imports KnownledgePage from the knowledge package and builds the "knowledge" route from it, wrapped in Tab. The misspelling lives in the composable's declaration, so I rename it to KnowledgePage there. That alone breaks the build until the navigation host is updated, so its import and the call inside the "knowledge" composable change with it. The route string "knowledge" is already spelled correctly and stays as it is, so deep links and the start-destination logic need no change.

This is part of a wider naming and constant cleanup. I am not adding a deprecated alias under the old name. That would keep the typo alive, and the navigation host is the reference I am updating. Any other caller of KnownledgePage elsewhere in the project still needs checking. The useful test is that the project compiles and that navigating to "knowledge" still renders the page.